The navigation root builds the episode route's arguments and the server-settings form's starting state from classes named sx2 and jr3, whose fields are a, b and c. Nobody can tell what they hold. Give these helpers, and their fields, names that say what they carry, so the wiring can be read and safely changed.

In KpodderRoot, the "episode/{episodeId}" destination wraps an empty feed id and the route's episode id in sx2. It hands that to StateMachineContinuation case 5, which reads key.a as the podcast id and key.b as the episode id. The server settings destination wraps the saved ServerConfig in jr3, and case 4 reads it back through store.c. The names tell nothing, so the comment next to sx2 has to explain which slot is which. I am renaming the helpers to EpisodeRouteArgs(feedId, episodeId) and SavedServer(config).

This is a rename, not a redesign. I keep @JvmField, because the Java continuation reads the fields directly, and I keep the casts in cases 4 and 5 in step with the new names. Behaviour must not change: the feed id stays "" for this route, and argument order must be preserved. A test should pin down that the episode page still loads by episode id with no feed, and that server settings still open prefilled with the stored config. While I am in that file, the other unclear helpers (er3, jf2, of, e31) get readable names too. The now-pointless dx3 wrapper goes away in favour of returning SharingStarted directly.